ChatInputUpdater, like the other callback classes near it, implements a single-argument callback interface with unclear short names. Its method is named `b`, and it also relies on unclear helpers for null checks, trimming and its unit return value. It needs to be a standard Kotlin `Function1` whose `invoke` returns `kotlin.Unit.INSTANCE`, using the standard Kotlin and Compose types, so that code expecting an ordinary Kotlin lambda can accept it and readers can follow it. Both variants must behave exactly as they do today: the chat-input state update and the pager size update.

Today `ChatInputUpdater` implements `tt.l_2` and does its work in `b(Object)`. Variant 0 takes a `ChatInputLayout.State` and returns a copy through `copy$default`. The copy carries flags from the captured `InputSnapshot`: whether the text, after `cu.v_2.U` (a trim), is non-empty; whether `lineCount > 1`; whether the raw text is non-empty; and whether `lineCount > 3`. The default variant casts its target to `c2.s1_2` and passes the upper 32 bits of `value.c` to `p`. Both branches null-check through `ut.n_2.e`, and the default branch returns `et.i0_2.a`. None of these names says what it is, and the class does not fit where a real `kotlin.jvm.functions.Function1` is expected.

I am making a like-for-like swap. The class will implement `Function1` and rename `b` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, the trim becomes `StringsKt.trim`, the unit value becomes `kotlin.Unit.INSTANCE`, and the target type becomes Compose's `MutableFloatState`. I am not wrapping the class or adding an adapter, because the sibling callbacks (`MultiActionCallback`, `ChatCallback`, `VideoResultLambda`) get the same treatment, so one convention holds across them. The `copy$default` argument list, including the masks `-241` and `127`, stays the same. `w3.a0_2` and the `p` call also stay as they are. Anything that calls `.b(...)` on these objects directly probably needs to switch to `invoke`, and I still need to check that.

Tests should pin down four things. For the text "hi" on 4 lines, the second-, third- and fourth-flag positions are all true. A whitespace-only text keeps the raw-length flag true but the trimmed flag false. For a packed value of `0x0000000500000003`, the default variant passes 5, drops the lower half and returns `Unit.INSTANCE`. Finally, a null argument still fails in the parameter check with the same name, "$this$updateChatInput" or "it".